The settings screen never asks for location permission. Without it, location stays unusable and "Save GPS location" only shows a toast. After saving a GPS location or time zone, the labels on screen also stay stale. Users should get the permission prompt, and a refusal should leave the screen working. After saving, the labels should show the new values.

Today locationClientConnect only checks servicesConnected() and then calls mLocationClient.connect(). It never asks for ACCESS_FINE_LOCATION, so on a device without that grant the client cannot get a fix. In SettingsTest, pressing saveGPS_btn without access gives the enable_location_services toast. The save-GPS and time-zone confirm handlers store and send the new value, but they don't refresh location_lbl or timezone_lbl. I'll check the permission with ContextCompat first and request it through ActivityCompat under a new request code. In onRequestPermissionsResult I'll call locationClientConnect again only when the result is granted. A refusal then leaves the client unconnected and the screen usable, with no retry loop. An empty grantResults array has to be treated as a refusal. The two confirm handlers will also call updateLocation() and updateTimeZone().

For tests, the denied-permission check on saveGPS_btn moves out of SettingsTest into LibraryCallersTest. There it can drive the actual permission request. That test should pin down a few things. Only ACCESS_FINE_LOCATION is requested. After a denial the label reads "Location: Current (unknown, unknown)" and tapping save shows exactly one enable_location_services toast. After a grant the label shows London. In SettingsTest I'll assert that timezone_lbl shows the saved EST zone for both Current and Account.